The lead and user activities, and their base class, type the `viewModelStoreOwner` and `fragmentFactory` overrides with `androidx.lifecycle.r_2` and `androidx.lifecycle.q0_2`. These names are unclear and hide what the properties are. They should use the real lifecycle interfaces so the code reads correctly and stays maintainable.

Today `BaseActivity` declares `open val viewModelStoreOwner: r_2? = null` and `open val fragmentFactory: q0_2? = null`. Each subclass, such as LeadEditActivity, overrides them with getters that return `this`, and the imports come from `androidx.lifecycle`. The names r_2 and q0_2 say nothing about what the activity is offering. Because each getter returns the activity itself, the types the activity implements are `ViewModelStoreOwner` and `LifecycleOwner`, so I'm using those.

The property name `fragmentFactory` doesn't match `LifecycleOwner`. Renaming it would mean touching every caller, so I'm leaving it as is and changing only the types. The base class, every Kotlin subclass (LeadEdit, LeadQuestions, LeadSettings, LeadScanner, LeadProfile, LeadList, UserList), and BrickWallActivity's Java getters all have to move together, or the overrides won't type-check. Other users of these properties and `BaseActivity2` probably need a look as well. The check that matters is that the project compiles and that view models still resolve through these owners.